In UserListingsSearchState, the mask-driven copy helper cannot set the guest checkbox. It takes an argument for every other field, but guest has none, so copying without keeping the guest field forces checkBoxGuestState to false and loses the caller's intended value. The helper should accept a guest value and use it when that field's mask bit is clear, just as it does for every other field.

Right now copy$default in UserListingsSearchState reads each field as "if the mask bit is set, keep the state's value, otherwise take the argument". Guest, on bit 16, is the exception. There is no guest parameter, so with bit 16 clear the result is hard-coded to false. A caller that means to copy with a guest value has no way to pass it, and any mask that leaves bit 16 clear quietly resets the guest filter. The comment above that line only explains the gap and does not justify it.

I'll add a boolean checkBoxGuestState parameter in field order, between checkBoxAdminState and activeUser, and let bit 16 choose between it and state.checkBoxGuestState. I'll delete the comment about the missing argument. Other classes' copy$default helpers carry the same fix, with the parameter added in field order. Adding the parameter changes the signature, so every call site of this copy$default needs a look. Positional boolean arguments after admin shift by one, and a caller that still passes the old arguments would not compile, because it passes one boolean too few. A test should build a state with guest true and copy with bit 16 clear and guest false, then assert false, and repeat with guest true to assert true. It should also check that a set bit 16 keeps the source's value and that the active, inactive and suspended fields still map to bits 32, 64 and 128.